The rank tab binding still identifies its view-model variable and its whole-object change notices by the old lower-case binding id names (rankViewModel, _all), while the other binding classes are moving to one shared upper-case id set. The rank tab should use that same set, so it keeps building and callers can set its model and trigger rebinds with the shared ids.

Right now setVariable in RankTabBindingImpl accepts only BindingIds.rankViewModel and casts the value to RankFragmentViewModel. setViewModel marks bit 0x1 dirty and notifies with that same id. onChangeViewModel marks 0x1 dirty and onChangeViewModelItems marks 0x2 dirty, but only when the field id equals BindingIds._all. Any specific property id returns false. The sibling bindings are being switched to upper-case names such as ANY, DETAIL, FUND_VIEW_MODEL and AUTHOR_VIEW_MODEL, so this file has to follow. Otherwise it refers to names that are probably going away. The wanted variable id is AVATAR, and _all becomes ANY. I keep the logic, the dirty bits and the accept/reject rules exactly as they are and change only which constants are compared and notified.

The choice of AVATAR for a RankFragmentViewModel slot is unclear. I still need to check that whoever calls setVariable for this layout passes AVATAR. If AVATAR has the same value as an id another variable uses, setVariable would accept it and the cast could fail. A test should pin down that setVariable(AVATAR, model) returns true and stores the model, that any other id returns false, and that ANY sets 0x1 or 0x2 while other field ids leave the flags alone.